Our handshake parsing helper, parseHandshake, and the TLS version parser it calls both return types from our own tls and tlsutil packages. The HTTP client code that consumes them expects okhttp3's Handshake, CipherSuite and TlsVersion. Today that client code has to bridge between two parallel models of the same thing, which is duplicated work and an easy place for them to drift apart. I want these helpers to produce the okhttp3 types directly. Their behaviour must stay exactly as it is now: the same rejected cipher suites and protocols, the same error messages, and the same certificate handling.

Right now parseHandshake reads the cipher suite from the SSLSession. It throws an IOException for TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL, and it throws an IllegalStateException when the protocol is null. It rejects "NONE" before parsing, because parseTlsVersion would otherwise throw IllegalArgumentException instead of IOException. It copies the peer and local certificate arrays into immutable lists and falls back to EmptyList when either array is null. It then builds a SessionHandshake from a TlsProtocolVersion, a CipherSuiteInfo and those lists, with the peer list wrapped in a ValueProvider(17, ...). Every one of those types is an in-house twin of an okhttp3 type. So the problem is the type surface, not the logic.

I want a straight swap of types, leaving the control flow alone. CipherSuiteInfo.Companion.forJavaName becomes CipherSuite.Companion.forJavaName. ImmutableLists.of becomes Util.immutableListOf, and the Arrays.copyOf step stays in front of it so later writes to the session's array still can't reach the list. SessionHandshake becomes Handshake with the same four-argument shape. In CommonUtils, parseTlsVersion keeps its hash-and-equals matching but returns TlsVersion constants, including TLSv1 mapping to TLS_1_0 and SSLv3 mapping to SSL_3_0. I could keep the old types and convert at the call sites, but that keeps both models alive and the conversion code just adds more to maintain. The constructor call assumes Handshake accepts the same four arguments, a ValueProvider included. I'll confirm that before relying on it.

Other parts of the project need changes too. Callers of parseHandshake and parseTlsVersion that declare the old types have to be updated. Anything that compares against TlsProtocolVersion constants needs the same treatment. Once nothing refers to the old tls and tlsutil classes, I'll check whether they can go away. I still need to check how forJavaName behaves on unknown suite names, because that decides whether an exotic session can now fail in a new way.

Tests should pin down the edges that must not change. The two null cipher suites and "NONE" must each throw IOException with the existing message. A null protocol must throw IllegalStateException. An unknown protocol string must throw IllegalArgumentException with "Unexpected TLS version: ". Each known Java name must map to the right TlsVersion. Null certificate arrays must give empty lists. Mutating the array that getPeerCertificates returned, after parsing, must leave the handshake's list unchanged.